The Google Drive screen has no working empty state. When a folder holds nothing, the "empty" view never appears, because the signal meant for it follows uploads and drives the progress bar instead. The result is a bar that flickers during uploads and a blank list with no explanation. The empty view should show whenever the listed folder has no entries and hide once it has some. The progress bar should only reflect downloads. Each row's more button should open its menu. Creating a folder and signing out from the screen's menu must still work.

Today `DriveViewModel` has `getProgressVisible()` returning `downloading` and `getEmptyVisible()` returning `uploading`. The comment above them says outright that both mean "show the progress bar", and `GoogleDriverActivity` follows that: both observers set `binding.progressView`. Nothing ever drives `binding.emptyView`, so the empty view is dead. The fix at the source is to make `emptyVisible` describe the list itself. I'll derive it from `files` with `Transformations.map(files, List::isEmpty)` and expose it as `LiveData<Boolean>`, since nobody should post to a derived value. The activity's observer then switches to `emptyView`. I'm not adding a second mutable flag to keep in step, because every place that sets `files` would have to remember to update it.

Two edge cases follow from the mapping. The mapped value only emits once `files` has been given a value, so until the first listing the empty view keeps its layout default. And if `files` were ever set to null, `List::isEmpty` would throw. The existing writers all build a list, and the new-folder path used `new ArrayList<>()` for a missing value, but I should check that no other path posts null. I'll also update the comment so it says what the two flags now mean.

Uploads no longer reach the progress bar through this observer. Whether `uploading` still has a consumer, or whether upload progress is shown some other way, needs a look so the change doesn't quietly hide upload feedback.

Folder creation and sign-out are moving off the view model. The activity will hand the new folder name to `ResultHandler` and the logout confirmation to `CallbackAdapter`. That lets `createFolder`, `logout`, the `MakeFolderCallback` class and the `GoogleSignIn` imports go from here. I still need to confirm that those handlers keep what the old paths guaranteed. For sign-out that means clearing the listed files, signing out and revoking access, and dropping `DriveSession.instance` so the signed-out session isn't reused. For a new folder it means putting it at the top of the list and reloading the folder if Drive refuses. Separately, the adapter's `actionListener` gets wired to `ActivityCallbackHandler`, so a row's more button opens its rename/share/copy/cut/delete menu.

A Robolectric test against the local cloud server should pin these down. The empty view is visible for a folder with nothing media-like in it and hidden once entries are listed. The progress view stays tied to downloads. Creating a folder from the menu lists it. Confirming logout leaves `DriveSession.instance` null. Tapping a row's more button opens its menu.